Opening the recharge screen currently fails to build its view model. RechargeViewModel asks Koin for an app.order.OrderRepository, which is the user's remaining play time, and nothing in the module provides it. The screen needs to resolve so that users can recharge play time.

In ModuleBlock's module block, the kind that sets up the cloud-play view models registers SessionViewModel, QueueViewModel and RechargeViewModel as factories through KoinDefinitionsA. The recharge view model depends on the remaining-play-time source, but no single definition builds cloud.ixtero.UserExpireInfoFetcher. Resolution of RechargeViewModel therefore fails at runtime. The fix is a singleDefinition for UserExpireInfoFetcher that constructs it from scope.get<ApiClient>(), the same way ZennoRioRemoteSource builds itself from the API client. I also bind it to app.data.source.UserExpireInfoDataSource, so that a request for that interface, or for the OrderRepository name, probably resolves to this one instance. A single instance fits because the fetcher only wraps the client.

I put the definition in the same block as the view models. That way the dependency is registered whenever that module is loaded. I still need to check that OrderRepository really aliases the data source type, the same way the other view-model names are aliased. A test should start Koin with this module and confirm that RechargeViewModel resolves, and that asking for UserExpireInfoDataSource returns the fetcher.